Several activities give their private listener and observer classes the same misleading names, DownloadCallback or DownloadAdapter, even where they have nothing to do with downloads. In this activity, DownloadAdapter is an observer that counts the downloaded chapters, and DownloadCallback handles the answer to the exit confirmation. Across the other screens, the same names cover logout confirmation, share reporting, loading state and gift orders. The names should say what each class does, so readers can follow the code without opening every class. Behaviour must not change.

In IndexActivity there are two private objects with misleading names. DownloadAdapter is an Observer<List<ChapterEntity>> that is attached with observeForever to chapterDao.loadAll(), and it keeps a count of the chapters on the device. It does no adapter work. DownloadCallback is the ConfirmDialog.IOnConfirm passed to ExitDialogHelper.create. Its onNegative does nothing, and its onPositive logs how many chapters stay downloaded. The word "Download" in its name suggests it starts or handles a download, but it only answers the exit dialog.

I'm renaming them DownloadedChapterCounter and ExitConfirmListener. I'm keeping them as objects rather than making them classes or lambdas. The count has to be shared between the observer and the exit listener, and the singleton form already supports that. Changing the structure would risk changing behaviour for no gain. Both objects are private, so the only references I need to update are the observeForever call, the create call, and the count interpolation inside onPositive. The KDoc comments above both objects already describe the right roles and can stay as they are.

The same names are reused for unrelated jobs in other activities, so I'm fixing those together. There they become DeleteConfirmListener, LoadingObserver, OrderObserver, LogoutCallback and ShareReporter. SettingActivity's doc comment names the class, so that comment needs updating too. I still need to search for any leftover textual references, such as strings or comments. There is no runtime change, so no new test is needed. A compile and the existing exit-dialog path are enough: the log should still report the same count.